The "mine" web page has two gaps. A link to a site outside the platform loads inside the page's WebView and does not hand off to the system browser. A title parameter with an empty value does not leave the header title blank. Off-platform links should open outside while the page stays put, and an empty title should show as empty.

XXYMineActivity hosts the personal-centre page in the xxyindividual_webView WebView. The page can also set the header text in xxyindividual_web_title through settitle, which reads a title parameter from a URL. Two behaviours need pinning down. First, when the WebViewClient's shouldOverrideUrlLoading gets a URL outside the platform, it should return true. The WebView should then still report the mine page as its last loaded URL, and an ACTION_VIEW intent should go out to an external app. Second, settitle with MINE plus "?title=" should leave the title TextView empty, and not show a stale title or a fallback default.

I plan a Robolectric test that builds the activity, calls the client directly with an outside address, checks the last loaded URL and the next started activity's action, then calls settitle and reads the TextView. It needs a TextView import. The activity code probably needs matching changes in the URL check and in how settitle parses the parameter. I still need to check those parts.